The update sheet's view model still calls the old base-class helper and the old telemetry method names. Those no longer match the sheet-dialog base and the analytics API that the update dialog is moving to. Align the view model so the "actualizar app" interaction and screen events keep being reported with the same data under the current API.

Today MbUpdateSheetViewModel wraps both telemetry calls in safeCall, with an empty error lambda. Each call only fires when getStoredUserUseCase returns a user. The interaction path calls telemetry.sendInteractionEvent with positional arguments. The screen path calls sendScreenEvent with the named arguments screenName, user and appInfo. The dialog is moving from BaseFragment to BaseSheetDialog. Alongside that, the wrapper and telemetry names this view model uses probably need to follow the newer API: executeUseCase, trackAction, and trackScreen, whose parameters are named analyticsHierarchy, userAnalytics and appAnalytics.

This should be a straight rename and not a behaviour change. I keep the positional order for trackAction, which means I still need to check that its signature matches the old one. I keep the empty second lambda and update the comment that refers to the wrapper's name. The null-user case must still send nothing. Tests should pin down three things. With a stored user, trackAction receives ACTUALIZAR_APP and the built hierarchy, and trackScreen receives the same hierarchy, user model and app info. With no stored user, neither method is called. Existing mocks that reference the old method names need updating.